The accessor that TriangleMenuButton uses to expose its inner button is called getLabel6, which tells callers nothing about what it returns. Callers such as the scale range editor and the breakdown editor panel should use a name that says it is the button's inner button.

In ScaleRangeEditor, I build a ScaleRangeDropDown for each axis and call getLabel6().refreshLayout() on it before adding it to the row panel. BreakdownEditorPanel uses the same accessor to set a font size and apply the blue style. The name getLabel6 is unclear. It reads like a numbered field rather than a role, and what it gives back is the button's inner button. I'm renaming it getInnerButton on TriangleMenuButton and updating every caller. Leaving the old name as a deprecated alias would keep the confusion alive for little benefit.

This is a rename only. refreshLayout, setFontSize and applyBlueStyle stay as they are, so nothing should change at runtime. The main risk is a caller I miss, including any subclass that overrides the accessor. I need to search the whole project for getLabel6. A build that compiles cleanly is the real check. Beyond that, the drop-down should still lay out and style as it did before.